Sign in with Apple does not work on devices older than Android 8.0. The login page opens, but the redirect is never caught, so the callback is never called and the user stays stuck in the dialog. Apple login should finish on every Android version we support. The profile picture fetched during login should be scaled so its longer side is at most 640 pixels, and smaller pictures should never be enlarged.

Right now `AppleLoginHelper` sets `AppleLoginWebViewClient` on the web view only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level the web view keeps its default client, so nothing intercepts the redirect and `callback` never fires. That explains the hang. I'll set the client unconditionally and also keep `callback` in the `loginCallback` field, probably so other paths in the helper can report back. I still need to check where `loginCallback` is declared and read, and whether `AppleLoginWebViewClient` itself calls any API 26+ methods, since that would explain why the guard was there. With the check gone, the `Build` import is unused and can go.

The avatar path decodes the downloaded bytes, then resizes through `BitmapUtils2.resize(..., 640)` and compresses at quality 70. I'm moving it to the shared `BitmapUtils.scaleDown` and `compress` so avatar handling sits in one place. `scaleDown` keeps the aspect ratio, caps the longer side at `maxSize`, returns small bitmaps untouched, and keeps each side at least 1 pixel. Other callers of `BitmapUtils2` probably need a look too. Tests should check two things. First, the web view client is set at every SDK level. Second, 1280×640 scales to 640×320 and 300×200 comes back unchanged.